The map callback interfaces, CourseMapCallback and SpotMapCallback, are imported from a mix of packages across the map screens, such as mapbase.listener, mapbase.callback, spotmap.callback and spot.map. The map fragments should all reference them from one shared map listener package so the project compiles consistently and stays navigable.

This file imports CourseMapCallback and SpotMapCallback from ui.mapbase.listener. The other map fragments reach the same interfaces through other paths, including mapbase.callback, spotmap.callback and spot.map. The interfaces are being consolidated under ui.map.listener, alongside the existing ui.map.activity package that holds CurrentMapActivity. Once they move, the old imports here no longer resolve. The fix is to point both imports at com.sysazo.local.alkoo.simple.ui.map.listener. Nothing else in this file has to change, provided the interface names and method signatures stay the same after the move, and I should check that.

Related files get the same treatment: MapEventListener and SpotDetailSource also move under ui.map. OverlayVisibilityCallback stays in mapbase.callback for now. There is no behaviour to test here. The check is that the whole module compiles, and that no stale imports of the old packages remain anywhere, which a project-wide search should confirm.